The flashcard screen keeps its own list of slides and its loading and revise-later state, so these are lost whenever the activity is recreated. The shared view model only exposes an untyped content list. The screen needs the deck's slides and these flags held in the view model, typed as flashcard slide records.

At the moment ContentViewModel2 exposes a raw ArrayList called contentList, documented only as starting null. Because it has no element type, any Kotlin caller such as FlashCardActivityNew cannot tell what it holds and has to cast. That is probably why the activity keeps its own flashCards list of FlashCardSlidesRecord. I want the view model to own that list with the FlashCardSlidesRecord element type and a name that says it holds the deck's pages. It still starts null and is filled when the first page arrives. I also want it to hold a loading flag and a revise-later-mode flag. Both are plain Java booleans, so they default to false.

I use plain public fields rather than MutableLiveData like currentPage and pageNumber. The activity reads these values synchronously and does not need to observe them. Renaming the list means every reader of contentList has to move to the new name, and that still needs a search across the project. Callers must keep handling the null state until the first page arrives. A test should pin down three things: the list is null before any page loads, both flags start false, and a list assigned to the view model comes back typed without a cast.